The application's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Requests in the contact remark screen and across the other activities should read the session token through a clearly named current-user accessor, so the code is easier to follow and maintain.

Today ContactRemarkActivity gets the token for getFriendRemark and setFriendRemark from app.getUser_2().getToken(). Many other screens fetch their tokens the same way, and ContactsActivity and InvateDialogActivity also read getUserId() from it. The suffix "_2" does not make clear that this is the signed-in user's session. I am standardising on getCurrentUser(). That name matches how the value is used everywhere: it supplies the current session's token and id. The behaviour should not change. Only the accessor each call site goes through changes, and the arguments and callbacks stay the same.

This is a rename across the codebase, so every caller has to move together, including static callers that go through XingmiApplication.getInstance(). The application class probably needs the accessor itself renamed too. That still needs a look. I also need to confirm no references to getUser_2 remain, or the build breaks. No new tests are needed beyond a clean compile. Existing flows, such as loading and saving friend remarks, should keep sending the same token.